The order-submit screen tests contain one case that does not touch the screen. It calls the shop-time request directly with a fixed clock and checks the delivery slot list for an open shop and a closed shop. That makes the suite mix network-slot logic with UI submission flow. I want this suite to cover only the submit screen's behaviour, with that slot check gone from it.

In this class, deliverySlotsAreTheRestOfTheServingHoursOrAllOfThemWhileClosed pins the fake server's clock to 23:10 on a fixed date in the system zone. It calls RequestCenter.requestShopTimeTask for shop "4" and expects the five half-hour slots from "23:30-00:00" to "01:30-02:00". For shop "1" it expects 28 slots running from "08:00-08:30" to "21:30-22:00". None of this drives OrderSubmitActivity or reads its views, so it does not fit a class whose other tests click through the submit and done screens. I am dropping the case rather than rewriting it to go through the activity, because the slot rules belong to the request layer, not the screen. Whether an equivalent check already exists elsewhere still needs a look, so slot coverage is not lost silently.

Clock, LocalDateTime, ZoneId, ArrayList and Arrays are probably used only by this test, so their imports go too. HashMap and Consumer stay. I still need to confirm that the reply helper, server.setClock, and the Response and RequestCenter imports are used by other tests here, or else trim them as well. The check afterwards is simple: the remaining tests compile without warnings about unused imports and still pass, including the back-button test that asserts every screen closes.